The list adapters and their view holders are hard to read and maintain. Every callback and helper has a one-letter name, such as b(...) for the layout, a(...) for binding, holder.a for both setting text and attaching a click listener, and holder.c to fetch a view. Reading an adapter, you cannot tell whether a call sets text, sets an image or wires a click. I want these calls to have descriptive names everywhere they are used, including the applicant-selection adapter. Row behavior must stay exactly as it is today.

In the applicant-selection adapter, the layout hook b(int, ApplicantBean) returns sel_applicant_list_item. The bind hook a(holder, item, position) fills tv_name and tv_sex, with "0" shown as 男 and any other value as 女. It then sets tv_phone, chains an edit listener onto tv_edt, fetches tv_status via holder.c, and decides the check mark by scanning the activity's selection for a matching conid. Finally it attaches ApplicantSelectToggleListener to ll_del. The overloaded holder.a stands for both a text setter and a click setter, and only argument types tell them apart. That is the readability problem.

I'm renaming rather than adding wrapper methods beside the short names, because wrappers would leave two vocabularies in use. The overrides become getItemViewLayoutId, convert and convertPartial. Holder calls become setText, setOnClickListener and getView. Other adapters also need setImageUrl, setVisible, setCompoundDrawables and setOnLongClickListener. Adapter-level calls need descriptive names too, such as h() becoming getHeaderViewCount() and d() becoming notifyDataSetChanged(). Because these are overrides of the base class and methods on the shared BaseViewHolder, the base class, the holder and every subclass have to be renamed together, or the @Override annotations stop compiling. The sibling adapters (applicant list, venue select, report, third-server) and probably others still need a look.

The important edge is overload resolution. Each old holder.a call must map to the setter its argument types picked, not to the first name that comes to mind. CharSequence maps to setText, a click listener to setOnClickListener, a long-click listener to setOnLongClickListener, a String URL to setImageUrl, and the int drawables to setCompoundDrawables. The chained calls still need to return the holder. A test or manual pass should confirm that name, sex, phone and selection mark render the same as today, and that tv_edt and ll_del still fire their listeners.